The file-chooser helper in the frame tests stops looking for the dialog after a fixed number of polls. On a slow machine the chooser can appear later, go unanswered, and hang the test. The helper should wait as long as needed, and it must not keep the JVM alive.

Right now answerChooser starts a plain thread that polls Window.getWindows() up to 200 times, sleeping 50 ms between tries. It looks for a showing JDialog whose first content component is a JFileChooser and hands that chooser to the consumer. If the dialog appears after the loop ends, nothing answers it. The test's click blocks on the modal dialog, so the test hangs with no clear failure. A fixed retry count really just hides a timing assumption. Raising it only moves the problem around, so I am switching to an unbounded loop that keeps going until it finds the chooser or is interrupted.

An endless loop brings its own risk. If a test never opens a chooser, or fails before opening one, the helper would keep polling forever and could stop the JVM from exiting. So I am making the thread a daemon before starting it. Interruption still ends it through the existing catch on the sleep. The Javadoc should also say that it waits however long the dialog takes.